When a follow request from the attention popup fails, the popup still closes as if the follow worked, and the user never learns it failed. A failed follow should be reported like other network errors, and the popup should stay usable so the user can try again.

Today the presenter's onError calls onUserAttentionSuccess, the same as onSuccess. That callback clears mOnRequestType and dismisses the popup, so a failure looks like a success. I will make onError call super.onError(e) so the base observer handles it like other request failures, probably by showing the error. But then nothing clears mOnRequestType on failure, and the guard would block every retry. I could add a separate failure callback to PopWindowInterface. Instead I will override showLoadingComplete and clear the flag when isShow is false. That hook probably already marks the end of a request on both paths, so the interface stays as it is.

I still need to check that BaseNetObserver calls showLoadingComplete(false) on error. If it does not, the flag stays set. showLoadingComplete(true) must leave the flag alone, and the success path still clears it and dismisses. A test should check that after a failure the popup stays open, a second tap sends a new request, and a success still dismisses it.